StringFormatter carries a pile of alias methods that all do the same thing under different names: twenty or so wrappers for the progress-counter append, plus several names for the same string join. Every play screen calls a different alias, so readers can't tell they're identical. The helpers should be trimmed to one name per operation, and each play screen should call those names, with no change in behaviour.

In this level screen, the answer check builds row two and row three of the typed answer and joins each onto targetAnswer with a single space. It does this through StringFormatter.concatThree. The progress header in onCreate is built with StringFormatter.appendWithOffset(currentLevel, 1, " / ", builder). appendWithOffset is one of the many wrappers that just forward to appendSum, and concatThree is probably the same kind of forwarder for the three-part join. Other screens reach the same code through concatTriple, appendSumAndText, appendSumWithSeparator and concatTwo. That is the root problem: one operation hides behind a dozen names. I'm collapsing the progress wrappers onto appendSum, which already exists, and pointing the three-part join at concatWithSeparator rather than picking one of the current aliases. Keeping, say, concatThree would leave the name hiding what the call does. The arguments stay exactly as they are, including the single " " separator and the offset of 1 with " / ".

Behaviour has to stay identical, so the one edge worth watching is row three. It is appended on its own flag and still follows row one directly when row two is off. Changing the call target doesn't touch that. Once the wrappers are deleted, every caller in the project has to move to the remaining names or the build breaks, so the other play screens need the same edit and I still need to search for stragglers. A test should pin down two things. First, appendSum with 0, 1 and " / " produces "1 / " before the size is appended. Second, the concatenation yields "a b" for rows "a" and "b".